In the new-notifications screen, a refresh where none of the fetched notifications are already listed drops all of them. Only refreshes that overlap the current list add anything. Any fetched notification that is not yet shown should be added, whether or not the fetch overlaps the list.

Today, when mNotificationItems is non-empty, the fragment calls newNotifications.removeAll(mNotificationItems) and merges only if that call returns true. removeAll returns true only when it actually removes something, which means at least one fetched item equals a listed one under NotificationItem.equals. So a batch made up entirely of unseen notifications leaves removeAll returning false, and the whole batch is ignored. The existing comment even describes this as the behaviour. The condition tests the wrong thing: what matters is whether anything is left to add, not whether something was removed.

I'll call removeAll purely for its filtering side effect and then guard the insertion loop on !newNotifications.isEmpty(). That covers all three cases: partial overlap, no overlap, and full overlap, which leaves nothing to insert. The loop inserts each remaining item at its index within newNotifications, and I'm leaving that as it is. I'll rewrite the comment to match. A test should feed a fully disjoint batch into a non-empty list and assert that every item appears. It should also check that a fully duplicate batch leaves the list unchanged.